After a user sends a message in a group chat and goes back to the circle list, the group's row should preview that last message in the "sender:text" form, for example "小明:收到，老师好！". This needs a test that pins it down so the preview does not regress unnoticed.

The existing test in CircleFragmentTest opens a group chat, sends "收到，老师好！", and checks that the row shows the right-side panel with the text. It stops there. It never goes back to the circle to check whether the list row reflects the new last message, so a stale preview would pass unnoticed. I'll extend that test rather than write a new one, because it already has the sent message and the chat screen set up.

I leave the chat through R.id.tv_left. Then I switch tabs, rb_my_info and then rb_circle, which probably makes the circle page refresh its data. I wait until circle(home) has a count of 2, so the list has actually reloaded. The last step waits until the first row's texts contain "小明:收到，老师好！". Both checks use waitFor rather than a direct assert, because the reload is probably asynchronous. The test also fixes the sender-name-colon-text format and which row holds the group, index 0.